The tooltip helper only offers its general showTooltip entry point. Two callers need more than that. The free-shipping tooltip reaches the helper under a different name and wants a plain tooltip with the usual defaults. The frozen-minimum tooltip needs a balloon in its own background and text colours with rounded corners, and it calls with a default mask. Until the helper covers these, those tooltips cannot be shown the way the screens expect.

Right now TooltipHelper is a singleton reached through INSTANCE, and everything goes through showTooltip, which takes the arrow position, the width ratio and offsets. The free-shipping tooltip in FreeShippingComponent refers to the helper as `instance`, so I add an alias field that points at the same INSTANCE rather than creating a second object. I also add a short `show` that forwards to showTooltip with its defaults: 0.5f for the arrow in the middle, 0.8f of the screen width, and no offsets. Going through showTooltip keeps that path identical to the existing one.

The coloured case can't go through showTooltip because that method takes no colour or corner arguments. So showColored builds its own Balloon. It sets the text, arrow position, the same 0.8f width ratio, the corner radius, and the background and text colour resources. It dismisses on click and on an outside touch, and shows below the anchor with zero offsets. It keeps the Intrinsics null checks on context, anchor and message, as the other entry point probably does.

The frozen-minimum caller passes a helper, a mask and a trailing marker, so I add a static overload with that shape. When bit 8 of the mask is set, the arrow falls back to 0.5f, and otherwise the given arrowPosition is used. The other mask bits are ignored, and I should check that the caller never relies on them. A test should pin down that mask 8 centres the arrow, that a mask without bit 8 keeps the passed position, and that `instance` is the same object as INSTANCE.